In the game-play achievement screen, the methods that show and hide the achievement list set view visibility with bare integers (0 and 8). These are hard to read and easy to get wrong. They should express visibility with the platform's named states so the intent is obvious, and behaviour should not change.

Right now hideAchieveList stops the loading controller, hides listView and shareButton, shows loadFailButton, and reports a statistics event. showAchieveList starts the loader, shows the list and the share button, and hides the fail button. Every visibility call passes a raw int: 8 for hidden-and-not-taking-space and 0 for visible. A reader has to know Android's constant values to follow the logic, and a stray 4 (INVISIBLE) would slip past review.

I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same values. The only other change is importing android.view.View. The ordering, the loadingController calls and the Statistic.reportEvent call stay as they are, so runtime behaviour is identical. Other places in this class or project may also use numeric visibility values and probably deserve the same cleanup, but that is a separate look. No new test is needed beyond confirming the screen still toggles between the list and the retry button.